The step list adapter for guide creation keeps its shared image loader in a field called mCoversImageLoader, but the object is the thumbnail loader, ThumbsImageLoader, and it loads step images rather than covers. The misleading name makes the adapter harder to read and maintain. It should be renamed to match what it holds. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

In CreateStepsAdapter the field is declared as a ThumbsImageLoader and set from ThumbsImageLoader.getInstance(). It is used in two places. The constructor calls loadImage to prefetch an image for each step whose getStepImage() is null. The row view calls displayImage into holder.stepImage. The name "Covers" is probably left over from an older covers loader, which is confusing next to UrlHelper.getCoverPictureUrl, because that helper builds the URL here. I'll rename the field to mThumbsImageLoader so it matches its type. That is clearer than dropping the field and calling getInstance() at every use, since it keeps one reference for the adapter's lifetime, as today.

This is a rename only. The DisplayImageOptions builder, the listeners and the URL helper stay untouched. I'll leave the getCoverPictureUrl name alone for now, because it lives elsewhere and may have other callers. The field is private, so nothing outside the adapter should break, though I'll still check the file compiles and no other reference to the old name is left. Other files get similar readability tweaks in the same pass. There is no behaviour to test beyond confirming that step thumbnails still load and display in the list.